The legacy visit test opens a new visit for a shop and checks that the shop name shows and that the visit record is stored. It never checks the shop-photo row. When the shop has no photo, that row should be hidden. The test should lock this in so an empty photo area cannot come back unnoticed.

Right now the test in LegacyVisitTest waits until detail.tv_shop_name contains "Karol Bagh Mobiles" and asserts that. It then reads the first VisitRecordDto from realm and checks that its shop id is 3001. Nothing looks at detail.ll_pictures, so the case where a brand-new visit has no shop photo goes unchecked. I want an assertion that the photo row's visibility is View.GONE at that point. I put it right after the shop-name check, because once the name is bound the detail screen has probably finished its first render.

I am checking for GONE specifically, not just "not VISIBLE". INVISIBLE would still take up layout space, and the point is that the empty row is removed from the layout. This needs an android.view.View import in the test. No production code changes here. I'm assuming the screen already hides ll_pictures when the shop has no photo, and I still need to confirm that against the activity, or the new assertion will fail.